Many Robolectric tests repeat the same three steps to check that a screen opened the next activity: wait for a started intent, take it, and assert its target class. The copies drift in order and detail. One shared way to do this across the test suite is wanted, so the tests stay short and consistent.

In CamerasTest, after tapping ll_add_device_next, the test polls with waitFor until shadowOf(add).peekNextStartedActivity() returns non-null. It then pops the intent with getNextStartedActivity and asserts that the component class name equals AutoWifiNetConfigActivity. The same block appears in RecognitionTest, ReceiptTest, TransactMemberCardTest, CarWashOrderTest, NewOrderTest, PromotionsPackageTest and probably others. In one CarWashOrderTest case the toast assertion sits between the wait and the fetch, which shows how the copies drift apart.

I'll add a helper, Screens.started(activity, targetClass), in the test package com.tordetra.palmeshopcarefree. It waits, takes the next intent, checks its class and returns it, so each call site becomes one line. A custom assertion object would be heavier than needed, because callers only want the intent back to read extras or build the next activity. The helper has to use the same wait semantics as waitFor. When the class does not match, it should fail with both class names in the message.